The top sheet behavior depends on named styleable constants to read its layout attributes (peek height, hideable, skip-collapsed, draggable), and those references are a problem for the build. It should read the same attributes by position in the BottomSheetBehavior_Layout array, still honouring the values set in XML.

Right now the constructor gets the BottomSheetBehavior_Layout styled attributes and reads each value through a named constant such as R.styleable.BottomSheetBehavior_Layout_behavior_peekHeight. Peek height is clamped to at least 0 and then, if a sheet view is attached, used to work out collapsedOffset. hideable defaults to false and draggable to true. skipCollapsed is read but its value is thrown away. The named constants are what cause the trouble, probably because this build cannot rely on the generated fields. So I am changing the lookups to plain indices: 7 for peekHeight, 6 for hideable, 9 for skipCollapsed and 2 for draggable. Defaults and the clamping stay as they are.

The danger is that these positions are only valid if they match the attribute order in the styleable array that gets resolved at runtime. I still need to check that order against the library version in use, because if it changes, a number could quietly read the wrong attribute and nothing would fail. A test should inflate a layout that sets peek height, hideable and draggable to values other than the defaults, then assert that the behavior reports them. It should also check that a negative peek height still comes out as 0.